In the stock list, a row with no tags marks the item as "已验真" and shows the poster's membership age. When such an item has no poster, the list crashes. It should still show the verified label, hide the membership age, and keep scrolling normally.

Today, in the no-tags branch, the adapter always makes tvItemTagValue visible and fills it from item.getPoster().getCreateTime() through DateUtils.getAge. The comment there says it assumes a poster is always present. Nothing guarantees that, so a missing poster probably causes a null pointer dereference while the row binds. The method already has a local `user`, which is probably the poster read earlier. I check that against `null` rather than adding another getter call, so the tag value's visibility and the text-setting path use the same condition.

When the poster is absent, I set the tag value view invisible and skip setText. A recycled row may keep stale text in that view, but it stays hidden, so that is fine. The "已验真" name label stays as it is. I should confirm that `user` really comes from item.getPoster(). A test should bind a tagless item with a null poster and check two things: there is no crash, and the tag value is hidden. A second case with a poster should still show the "年会员" text.